In the nodes table, if I change a node's code to a code that another node already uses, the edit is not cleanly refused, and one of the two nodes can end up lost or overwritten. The edit should be rejected with the message "Já existe um nodo com este código." Both nodes should stay exactly as they were.

Today, committing a new code in column 0 of the "nodos" table probably removes the node under its old code and stores it under the new one in Nodos. Nothing seems to check whether the new code already belongs to someone else. If so, editing "000000" to "345678" would silently replace the existing 345678 entry, with its own port, and drop 000000 from the table. I want to check for a clash before anything is removed. On a clash, the dialog shows "Já existe um nodo com este código." and the row keeps its old value. I prefer a plain refusal to an overwrite confirmation, because merging two nodes under one code is never what the user means. Re-entering a node's own unchanged code must still be accepted, not reported as a clash.

The test registers 345678 on port 8201 and edits the 000000 row to 345678. It then checks that exactly that message appears, that the table still has 2 rows, that the row still reads 000000, and that Nodos still returns 8201 for 345678. A related concern is that a node vanishing should not cost data elsewhere. Restoring the transmission queue must keep a saved message even when its destination node no longer exists, so that path needs a look too.